Analytics and crash reports don't say which user a session belongs to or what email they used to log in, which makes crashes hard to trace back to an account. Callers also need a way to log analytics events by plain string name, not only by predefined event key.

Right now AnalyticsDelegate only tags Crashlytics with the user id it gets from authorizationDelegate when setCrashlyticsUserID runs. Firebase Analytics never gets a user id, and crash reports carry no email. logEvent only takes an EventKey, so anything without a predefined key can't be logged. I'll add a String overload of logEvent that passes straight to firebaseAnalytics.logEvent. I'll also add a method that takes a profile identifier, sets it on both Firebase Analytics and Crashlytics, and stores the logged-in email as a Crashlytics custom key. The identifier can be null. Analytics accepts a null id, but the Crashlytics calls need strings, so a missing identifier or email becomes an empty string.

AuthorizationDelegate's accessors are becoming properties (userId, profileId, userEmail), so setCrashlyticsUserID has to read userId instead of calling getUserId(). Other callers, such as SharingFragment, are being updated to match, and the rest of the callers still need a look. A test should confirm that a null identifier or email sends "" to Crashlytics and that the String overload forwards the name and bundle unchanged.